The nearby-jobs test suite covers finding shops and deals, the map and shake, but nothing checks the favourites screen reached from the Mine tab. A user who likes deals, shops and barbers should see them on the three favourites pages, deals newest first. Tapping a row should open that item, and a confirmed long press should remove it, both on screen and on the server. Deals should load ten per page, with the footer fetching the rest. If a barber was already unliked elsewhere, the refusal message should appear and the row should stay.

The test class today has helpers for driving screens. One of them, `rows`, collects the typed items of a ListView by walking its adapter from 0 to `getCount()`. It calls `list.getAdapter().getCount()` unconditionally. That is fine for lists that get their adapter at creation. The favourites pages, though, are fragments in a view pager, and their lists may have no adapter until the first answer arrives. Polling `rows` inside `waitUntil` would then throw a NullPointerException rather than keep waiting. So I'm guarding the loop condition with `list.getAdapter() != null` and noting in the doc comment that an adapterless list has no rows.

To put favourites in place before opening the screen, I want to send the same requests the product, shop and barber screens send, not seed the fake server's store directly. That way the test also exercises the real request shapes. I'll add a small `post` helper. It calls `ResponseClient.post` with a `JsonHttpResponseHandler` and waits until either `onSuccess` or `onFailure` fills in an answer, so refusals come back as JSON too. On top of it, `favourite(type, id)` sends `managefavorites` with `optype` 1 for shops (type 1) and deals (type 2). Barbers go through the separate `likeartnercustomeradd` call with `addtype` 0. The name `likeartnercustomeradd` is odd, but it is what the app uses, so I keep it.

Reaching the screen goes through the real UI. I wait for `PersonalActivity` to be the frame's current activity, click `rl_user_favorite`, then open the started intent as a `MyFavoriteActivity`. Each page's list comes from `mViewPager`'s `FragmentPagerAdapter.getItem(i).getView()`, looking up `minfavorite_listview`. This depends on `mViewPager` being reachable from the test and on the fragment view being created once its tab is selected. That still needs a look, which is why I click `layout_second` and `layout_third` before fetching those pages. A long press goes through the list's `OnItemLongClickListener`, offset by `getHeaderViewsCount()`, and then through `exit_positive_btn` on the latest dialog.

The main test likes two deals, a shop and a barber, and checks the following:
- the deals are listed newest first, with 2003 at the top;
- tapping a deal starts an intent carrying `id`;
- the long-press removal shows on screen and on the server, where `getfavoriteproduct` returns one entry;
- the shop row passes `partnerid`;
- the barber row opens `BarberIntroduceDetailActivity`;
- removing the barber brings the server's `likednum` back to 0.

The server-side checks matter because a screen could drop the row locally without ever telling the backend.

Paging is its own test. With eleven deals, the first load shows ten. Clicking the footer view, taken from the last adapter position, adds the eleventh, which must be 2001, the oldest. This pins both the page size and the ordering across pages.

The edge case is a barber unliked on another device while the list still shows it. I simulate that by sending the unlike (`addtype` 1) directly, then long-press and confirm. The test expects the toast "还没有喜欢该美发师" and the row to remain. Each test logs in with a different phone number so their favourites don't mix.